Tests that drive the app through the AppRun harness can start an activity but cannot take it through the rest of its lifecycle. There is no way to make a started screen go away as pressing back would, so pause/stop/destroy behaviour such as cleanup cannot be checked. Tests should be able to do that.

Right now AppRun.start builds an ActivityController with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The controller is a local variable and is dropped, so a test holding just the activity cannot drive it further. Calling finish() on it would not run onPause, onStop and onDestroy under Robolectric, because only the controller moves the lifecycle. So I have to keep the controller somewhere I can find it again from the activity the test already has.

I'll keep a map from activity to controller in AppRun, filled in start, and add a method that looks up the controller and calls pause().stop().destroy(), which is the order a back press goes through. Returning the controller from start instead would break every caller that expects the activity. Passing an activity that start did not create would give a null from the map, which is acceptable for test code. A test should start a screen, leave it, and check that teardown happened, for example that listeners are unregistered.